The server list screen binding looks up its layout and view ids through an AppResources holder imported from d8. Other bindings import the same kind of holder from res or resources. So ids come from several places instead of the app's own generated resource class for com.dalroria.box. This risks ids drifting from the real layout and breaking inflation or binding. The binding should take its layout and every child view id straight from the app's resource class, like a standard view binding. The views, their order and the error behaviour should stay exactly as they are.

Right now GameActivityNearServerListBinding inflates AppResources.LayoutIds.game_activity_near_server_list. It then checks back, refresh, rl_title, rv and tv_title in that order. For each it reads the id from AppResources.ViewIds, keeps it in id and breaks out of the missingId block on the first null so the exception can name it. The weak point is that AppResources comes from d8, a package whose relation to the app's generated R class is unclear. The sibling bindings import it from res or resources instead. If any of these holders disagrees with R, lookups fail at runtime or hit the wrong view.

The fix is to import com.dalroria.box.R and use R.layout and R.id directly. The other approach the code hints at is to pick one AppResources package and point everything at it. I'm not doing that because it would keep an extra layer that can still go stale. The control flow stays exactly the same: inflation with false and then an optional addView on the parent, the lookup order, the typed casts and the missingId break. Only the constants change.

The same import swap has to be made in the other bindings, such as the bulletin list, bulletin details, bulletin item and the eltevan list title. After that I should check whether anything else still imports an AppResources class. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one id, say rv, makes bind throw with that id's name.